The comment-input binding class in app.databinding does not line up with the data binding library it extends. Its constructors take an unclear `androidx.databinding.c_2` type. It calls and overrides base-class members under single-letter names (`F`, `D`, `G`, `B`, `x`) where the library uses descriptive ones. It also lacks the abstract callbacks the base class expects. As a result it neither compiles against the real API nor reads clearly. The class should use the library's actual types and method names and fully implement the base contract, with its runtime behaviour unchanged.

Right now `CommentInputBinding2` builds its binding array through `ViewDataBinding.F(...)` with 4 slots, no includes, and `sViewsWithIds`, which maps `tvSend` to slot 3 among other ids. The constructors take an `androidx.databinding.c_2` component. At the end of construction the class calls `D()`. `D()` sets `dirtyFlags` to 1 and calls `G()`. `B()` reports pending bindings whenever `dirtyFlags != 0`, and `x()` clears the flags. These map one-to-one onto `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type is `DataBindingComponent`. The names are not the library's, so against the real `ViewDataBinding` the overrides miss their targets. The abstract `onFieldChange` and `setVariable` are also never implemented.

The fix is to rename the calls and overrides and to import `DataBindingComponent`. The sibling bindings (`UserCardBinding`, `ShimmerFeedBindingImpl`, `CreatePostBinding`) are getting the same treatment, so I should keep this class consistent with them. I could instead add shims in the base class that forward the short names to the real ones. That would keep the unclear names alive and hide the mismatch, so I prefer renaming. This layout has no variables and no observable fields. That means `onFieldChange` and `setVariable` can both return false, as `UserCardBinding` does. I also update the Javadoc on `dirtyFlags` so it mentions `invalidateAll()` rather than `D()`. The slot count, `sViewsWithIds`, the casts into the superclass constructor, the `setTag` calls and the flag values all stay the same.

Other generated bindings in the package probably still use the old names and need the same pass. Anything that calls `B()`, `D()` or `x()` on these bindings also needs a look. A test should inflate the layout and check a few things. `hasPendingBindings()` is true right after construction. `executeBindings()` clears it and `invalidateAll()` sets it again. `setVariable` returns false for any id. The root view's `dataBinding` tag points back at the binding.